The SDK facade no longer builds against the rest of the SDK. Its logging, API host lookup, login result model and config loading are being moved onto a single logging utility and a single API URL configuration, with renamed fields on the login result object. The facade still points at the old logging class, the old host config, the old order field names and the old asset config loader. It needs to use the same shared pieces as the login flows so that everything compiles, logging goes through one path, and game clients get correctly named login result fields.

Today `SdkFacade` logs most public entry points (`login`, `exit`, `hideFloat`, `isEncrypt`, `pay`, `switchAccount` and others) through `LogUtil.logInfo`. `getHost` uses a separate `LogUtil.logMessage`, and `initialize` uses `LogUtil.logError`. The default host comes from `gamesdk.core.internal.config.ApiConfig.defaultHost`, and `init` builds `appConfig` with `AssetUtils.loadConfig(application, ASSET_NAME)`. The other classes around the facade are moving to one logging utility, `LogUtils`, and one URL holder, `sdk.platform.app.config.ApiUrls`. `LoginFlow`, `TwitterLogin` and `GoogleLoginHelper` are going the same way. So the facade has to follow, or it will not compile against the consolidated utilities.

I'll switch every logging call in the facade to `LogUtils`. The two-argument `logInfo(logTag, ...)` calls map over one for one. `logError` stays `logError`. The one odd case is `getHost`, which used `logMessage` with only a message. `LogUtils.logInfo` already accepts a bare message in `LoginFlow` (for example "quick login"), so I'll route it there rather than keep a second logging method alive. I prefer this to keeping `LogUtil` as a thin wrapper because a wrapper would leave two names for the same thing, and the sibling classes are already dropping the old names outright.

The host fallback becomes `ApiUrls.defaultHost`. `LoginFlow` and `GoogleLoginHelper` already take their endpoints (`quickLoginUrl`, `instagramLoginUrl`) from the same `ApiUrls`. Reading the default from there keeps one source of truth for URLs. The ordering in `getHost` stays the same: it checks `useSecondUrl` first, then the configured host, then the default.

The login success callback fills an `OrderInfo` from `UserInfo`. The fields for the user id, area switch and extra info are being renamed on the model to `uid`, `areaSwitch` and `areaList`, so I'll assign into those. The same values still come from `UserInfo.getUserId()`, `getAreaSwitch()` and `getExtraInfo()`. Some other assignments in that block pair names oddly: `serverId` takes the token, `currency` takes the coin switch, `productName` takes the cached config and `price` takes the last area code. I'm not touching those, and they still need a look on their own.

For `init`, the loader that returned a ready config is going away. I'll read the properties with `AssetUtils.readProperties` and wrap them in `new ConfigMap(...)`. Two edge cases need checking. First, I need to confirm what `readProperties` returns when `appinfo.properties` is missing, and whether the `ConfigMap` constructor tolerates that. Second, `appConfig` can no longer be null after `init`, so the null guards in `isEncrypt`, `getSecondHost` and `getHost` become checks against an empty map. That is probably fine, but I want to confirm that the getters return empty rather than throw. The `isEncrypt` branch that follows `init` is unchanged. The remaining callers of `LogUtil`, `ApiConfig`, the old `OrderInfo` field names and `loadConfig` elsewhere in the project also have to be updated, or removed if nothing uses them anymore.

A test should pin down four things. The facade must compile and initialise from a properties asset. `getHost` must return `ApiUrls.defaultHost` when no host is configured and `useSecondUrl` is false. A successful login must deliver an `OrderInfo` whose `uid`, `areaSwitch` and `areaList` match what `UserInfo` holds. `initialize` with a null callback must still log an error and return without storing anything.